The profile model's full name is read through a function call, `getFullName()`, where a read-only property would be the idiomatic Kotlin form. Callers such as the share-invite-code screen should read the name as a property, and the name they build into the invite message must stay exactly the same.

Right now `ShareInviteCodeViewModel` imports the `getFullName` extension from `com.belbetec.common.api.model` and calls `profile.getFullName()` to fill `name` while building the invitation text. It is a derived value with no arguments, so in Kotlin it reads better as an extension property, `fullName`. I'm turning it into a property in the model package, so every caller has to move from the function import and call to the `fullName` import and property access. This view model is one of those callers.

I'm not keeping a deprecated `getFullName()` beside the property. A getter named `getFullName` on the same receiver would probably clash on the JVM with the property's own getter, and keeping two spellings for one value invites drift. The property must return what the old function returned, including when the first or last name is missing or blank. A unit test on `fullName` should pin that down so the share text does not change.